In CheckFragment the options picker that lets the user choose a color is stored in a field whose name speaks of logistics. It has nothing to do with logistics. It is built from the color list returned by the GETCOLORSET request and shown when selector_color_text is tapped. The misleading name makes the fragment harder to read and invites mistakes when someone later touches the color selection flow. The field should be named for what it holds. Behaviour must not change in any way.

Today CheckFragment keeps an OptionsPickerView in mLogisticsView. The field is set in initColorDialog, which builds the picker with an OnOptionsSelectListener whose options1 indexes colorData. The single list is then passed through setPicker(colorData). In the click handler for selector_color_text the fragment shows the picker, but only when the field is non-null, because the picker exists only after the GETCOLORSET request succeeds. Nothing about it concerns logistics. The name is probably left over from another screen. Either way it misleads anyone reading the color logic.

I'm making a plain rename to mColorPicker, which matches colorData and initColorDialog. I considered a wider cleanup, such as restructuring initColorDialog or moving the null check. That would mix behaviour risk into what should be a pure readability change. The field is private, so every use sits in this class: the declaration, the assignment and setPicker call in initColorDialog, and the null check and show call in the click handler. The comment in the setup code also names the field. It says the picker stays null until the request succeeds, so it needs the new name as well, or the comment becomes stale and confusing.

No edge cases are new. The null guard before show stays exactly as it is, so a tap before the colors load still does nothing. The ordering rule for colorData is unchanged too. Because the field is private and nothing outside the class can reach it, no other file needs edits. No new test is needed, since behaviour is identical. A compile and a quick manual check are enough: the picker shows after the color list loads, and a selection still fills the color text.